The widget chart view is hard to read and review. Its paints are built with a bare 1 that only a comment explains as the anti-alias flag, and the canvas is cleared with a bare 0. The third constructor argument is named i. The drawing code copies the points list into extra locals and adds casts that do nothing. I want this class to read like ordinary Android view code, the way the other chart and scroll views are being tidied. It must draw exactly as it does today, because the home-screen widget must not change.

Today the three-argument constructor takes (Context, AttributeSet, int i), passes i to super, and builds five Paint objects with new Paint(1). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG. In onDraw, once points is known to be non-empty, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). A local List named points is then taken from this.points. The loop that builds the path takes another alias, currentPoints, on every pass. The min value goes through a (float) cast on a Float, and the final dot casts the result of CollectionsKt.last back to SimpleGlucoseChartView.Point. None of this is wrong. It is noise, and it makes a reader stop and check each bare number.

There is no behaviour bug here, only readability. Paint.ANTI_ALIAS_FLAG is the value 1 and Color.TRANSPARENT is 0, so named constants say what the comments had to explain, and the comments can go. The parameter becomes defStyleAttr, the usual Android name for it. I could keep the comment and leave the literals alone, but a named constant can't drift from its comment. The companion views get the same treatment: HourlyRangeChartView moves to Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.TRANSPARENT, and CustomScrollView moves to MotionEvent constants. So this keeps the chart views consistent.

In onDraw I drop the local aliases and read this.points directly. I have to be careful here. The loop that collects values still uses the simple name points. Once the local is gone, that name resolves to the field, which is the same list the local held, so the result is the same. Inside the path loop, this.points.size() and this.points.get(index) give what currentPoints gave, since nothing changes the field during onDraw. For min, auto-unboxing a non-null Float gives the same float as the explicit cast, and the null case still falls back to 0.0F. Removing the cast on CollectionsKt.last relies on the field being typed as a list of SimpleGlucoseChartView.Point. I'll confirm that declaration compiles without the cast.

The edge cases I care about are the ones the guards already handle. The whole block sits behind !this.points.isEmpty(), so minOrNull and last never see an empty list. The circle's x is still chartWidth + padding, the same x as the last path point. The thresholds of 3.9 and 8.0 set in the constructor stay as they are. Nothing outside this class needs to change for this file. The two-argument constructor still calls through with 0 and mask 4.

A test should pin down that the output is identical. For a fixed list of five points the path x positions should come out as 8, 54, 100, 146 and 192 when chartWidth is 184, as the comment in the loop describes. The y values should follow the min and range scaling, and the final dot should sit at the last point's value. A simple check that each paint has the anti-alias flag set, and a pixel comparison of a rendered bitmap before and after, would show the cleanup changed nothing visible.